The reply-detail bottom sheet in the community screen gets its background colour from a hard-coded numeric resource ID. That number can point at a different resource, or at nothing, whenever resources are regenerated. The sheet should reference its colour by a named resource so it stays correct.

In setupBottomSheet, the dialog's window looks up the bottom sheet container by com.game.sdk.R.id.design_bottom_sheet and colours it through ResExpFun.getColor(2131100528). That literal is a generated resource ID. IDs like this are assigned at build time and are not stable, so adding or removing any resource can shift it. The sheet could then pick up an unrelated colour, or fail to resolve one at runtime. The container lookup already uses a symbolic R reference, so the colour should follow the same pattern.

I plan to import the app's own com.dalsalor.yiyuan.R and pass R.color.c_community_reply_detail_dialog_design_bottom_sheet. That colour resource still has to be defined in the app's colour resources, with the value the old ID resolved to, so the sheet looks the same. The import can't clash with the fully qualified com.game.sdk.R used for the view ID. The peek-height logic stays as it is. To check, I'd open the dialog and confirm the container's background matches the named colour.